Tapping "add to cart" on a favourite item on the favourites screen does nothing visible. The product loads, but it never reaches the cart. Meanwhile the loading dialog stays on screen and blocks the user. Adding from favourites should actually place the item in the cart and clear the loading indicator once the item has loaded, whether or not the load succeeded.

CartItemAddListener.onTaskCompleted receives the loaded object. When it is a ShoppingCartItem, it builds a Bundle with the TAG, the analytics feature name and the parcelled cart item, and then stops there. The bundle is never handed to anything, so no add-to-cart request goes out. Nothing in this callback dismisses the fragment's loadingDialog either, so the dialog probably stays up after the load. I'll have the fragment send the bundle through its existing sendRequest with request code 9. As I understand it, ResponseHandler routes that code's reply to handleBundleMessage and on to handleAddToCartResult, so this reuses the fragment's normal request path instead of building a new one. I still need to check the routing for code 9 and add a short comment noting it.

The dialog dismissal goes at the very top of the callback, before the type check. That way a null or unexpected result also clears the spinner. It is guarded on loadingDialog being non-null and isShowing. I'll also update the class doc to mention the request sender. A test should check that a ShoppingCartItem result triggers exactly one sendRequest with code 9 and the cart item in the bundle. It should also check that a null or unexpected result sends nothing but still dismisses a showing dialog.